Callbacks in app.core are typed with opaque local interfaces (j62, k62, and related ones) instead of the standard Kotlin function types. This makes signatures hard to read and stops them from interoperating cleanly with Kotlin lambdas. Key handlers, nav graph builders and similar classes should use the standard zero- and one-argument function types.

KeyEventHandler2 currently implements k62 and stores its callback as j62. In the BACK branch it copies the callback into a local j62 and returns true even when that callback is null. Judging by the sibling classes, j62 is used as a zero-argument function and k62 as a one-argument one, so I'm replacing them with Function0 and Function1 from kotlin.jvm.functions. I'm not adding new wrapper interfaces. This is a pure type change: mode handling, the keyEventType check and the null-tolerance rules stay exactly as they are.

Since constructors like ZeroArgInvoker, ProgressSweepAction, AppNavGraph, KeyEventHandler7 and TrackItemContent pass these objects to one another, every one of them has to switch together, or the casts and assignments won't compile. That includes the other arities (r62 becomes Function4) and ku2 becomes Lambda. Any remaining references to j62 and k62 elsewhere still need a search. A test should check that a BACK key event with keyEventType 2 is consumed with and without a callback, and that a supplied callback is invoked.